The home screen fragment is written against short, unclear names for its AndroidX, view-lookup and ads dependencies: the base class, the lifecycle hooks, the ViewModel lookup, context and activity accessors, string lookup, starting the share intent, and the banner and interstitial ad types. This makes the class hard to read and maintain and ties it to names the public libraries do not expose. The fragment should use the ordinary documented framework and ads API throughout, like the other screens being brought in line, with no change in what users see or in how Calculate, Copy, Share and ads behave.

Right now HomeFragment extends a class called q, overrides B, C and M as its lifecycle hooks, gets its HomeViewModel through c0_2(this).a(...), and finds each child view with f3.a_2.a(view, id). Inside, it calls i() for a context, f() for the activity, s(...) for a string, a0(...) to launch the share intent, and reads N for the root view when hiding the keyboard. The ad code uses m_2.a to initialise, e_2 and e_2.a_2 for requests, and a_2 for the interstitial, including a_2.a to load and interstitialAd.d(f()) to show it. None of these names say what they do, and the field comment still refers to "C()".

The behaviour is fine; the problem is the names. Each one corresponds to a standard method or type, so I am mapping them one for one: Fragment, ViewModelProvider(this).get, ViewBindings.findChildViewById, onCreateView, onDestroyView and onViewCreated, getContext, getActivity, getString, startActivity and getView, with MobileAds.initialize, AdRequest, AdRequest.Builder and InterstitialAd.load and show on the ads side. I keep the nested null-check chain that binds each view and records missingId; restructuring it into a loop like the one the dashboard binding uses is tempting, but it would mix a cleanup with a rename and make the change harder to check against the old behaviour. For the same reason I keep the ad request built the same way, just under the real type names; whether the SDK version in use accepts that constructor form still needs a look.

The one place that is more than a rename is the old C(): it sets a field L to true instead of calling into the superclass. It is unclear exactly what L tracks, but with the standard Fragment the contract is that onDestroyView calls super.onDestroyView(), so I call that first and then null out binding as before. The comment above interstitialAd moves to name onDestroyView, and the promise stays the same: after the view is destroyed, binding and interstitialAd are null and callbacks reading them must not run.

Edge cases stay where they were. getActivity() and getContext() can return null if the fragment is detached; the clipboard path and hideKeyboard both sit inside try/catch blocks that print the exception, so a null there still ends up logged, not crashing, just as with f() and N before. The toasts pass getContext() the same way they passed i(). The Share button still shows the interstitial only when one has loaded and otherwise calls shareResult directly, and startActivity stays inside the existing catch that only logs.

Other code needs to follow. HistoryFragment gets the same treatment, and the FragmentHomeBinding constructor must still take every view in the order onCreateView binds them. HomeInterstitialCallback probably assigns an InterstitialAd into the field now, and CalculationRunnable and HomeAdsConfig likely use the same old names internally, so they need a look to compile against the new types.

A test should pin down that nothing observable moved: the fragment inflates and binds all views, binding is null after onDestroyView, Calculate refuses empty input and refuses while isCalculating is set, Copy places the same text Share sends, and Share falls back to shareResult when no interstitial is loaded. A lifecycle test going through view destroy and recreate would also catch a missing super call.